The draggable floating button sometimes treats a real drag as a tap. Its movement check adds signed horizontal and vertical offsets, so opposite or mixed moves cancel out and the click fires after a drag. Any noticeable movement, whatever its direction, should suppress the click.

In DragFloatActionButton's touch handling, ACTION_DOWN stores originX and originY. On ACTION_UP the code computes distance as the signed sum of the raw X and Y offsets from that origin, then consumes the event if Math.abs(distance) is at least 20 so the click listener does not fire. The trouble is that the sum is taken before the absolute value. A drag of +30 on X and -30 on Y gives 0, and a drag to the upper-right can shrink to a small number. The button then behaves as if it was tapped, even though it was clearly moved.

My fix is to take the absolute value of each axis offset before adding them, which gives a Manhattan distance that cannot cancel. I keep the threshold of 20 and the existing check, which is now redundant but harmless. A test should cover opposite-sign moves such as +30/-30, a single-axis move in the negative direction, and a truly small jitter under 20 that should still count as a tap.